The phone-check callback in the sign-up flow is harder to read than it needs to be. It casts a value that is already a Boolean, and it keeps the stripped phone number in a variable called `replace`, which says nothing about what it holds. Tidy this up without changing behaviour.

`PhoneCheckCallback.invoke` takes a `Boolean` parameter, yet it casts `obj` to `Boolean` before calling `booleanValue()`. The cast does nothing and makes a reader wonder whether the type is really known. When the flag is true, the method takes the text from `signUpActivity.phoneInput`, strips the spaces, and stores the result in `replace`. If the trimmed length is exactly 10, it calls `submitSignUp(Boolean.TRUE)`. The name `replace` is the method that produced the value, not what the value is, so I'll rename it to `phoneDigits` and drop the cast.

This is purely a readability change. The space stripping, the `trim()`, the `== 10` check and the `Boolean.TRUE` argument all stay exactly as they are, and so do the existing comments. An existing test, if there is one, should still pass unchanged. It should cover a spaced 10-digit entry that submits, a 9-digit entry that does not, and a false flag that does nothing.